The list adapters and the manga list screen all use the shared ViewTypes holder for "real item" versus "loading placeholder" rows, but each file reaches it differently. Some import it under an alias (ViewType, ItemViewType, ItemType), and some call differently named accessors (itemType(), getDefaultType(), mangaViewType(), item() and their loading counterparts). The chapter list adapter uses the ViewType alias. I want every file to refer to the two row types the same way, by their real names. Then the code is easy to search, and no adapter can quietly compare against a differently named value for the same concept.

The chapter adapter imports app.ui.base.ViewTypes under the alias ViewType. It then uses ViewType.item and ViewType.loading in seven places. getItemViewType returns item for a non-null chapter and loading otherwise. The when in onCreateViewHolder inflates child_view into a ChapterViewHolder for item and item_loading into a LoadingViewHolder for loading. onBindViewHolder binds only item rows. The payload path walks the Bundle keys and calls updateDownloaded for "isDownloaded", or updateReadStatus for "isRead" and "isReading", but only when the row is an item. The behaviour is fine. The problem is naming: the alias hides the real type name, and the sibling files each use their own alias or accessor for the same two values.

Since this adapter already reads the item and loading members, the fix here is to drop the alias and write ViewTypes.item and ViewTypes.loading directly. I could keep the alias, since it compiles and works, but the point of the cleanup is one spelling everywhere. Leaving the ViewType alias here while the other files move to the plain name would keep the inconsistency alive. The same applies to the accessor-style calls elsewhere: they should all converge on the two members this file already uses. Whatever ViewTypes still offers under the older accessor names probably needs a look once nothing calls it.

The main thing to watch is that item and loading stay distinct values. The when in onCreateViewHolder and every equality check against getItemViewType depend on that; if the two ever matched, loading rows would be built as chapter rows. The fallback branch of the when, and the null check on the chapter inside the bind path, are left as they are. In the manga list fragment, the "single loading row means nothing loaded" check must now compare against ViewTypes.loading, so it still detects the error state. The grid, genre, load-more and library adapters need the same rename.

A test should confirm three things. A null entry reports the loading type and gets a LoadingViewHolder. A non-null entry reports the item type and gets a ChapterViewHolder. Payload updates for the download and read keys reach only item rows and never the loading placeholder.